When the server stops while an agent is in the middle of a wake, the agent comes back after the restart, but it has lost the note it was acting on. It resumes with nothing, so it no longer knows what it was doing. There is a second problem: if a player leaves before her saved agents finish loading, they are revived for a player who is gone. The agent should pick up where it stopped, and a player who has left should find her agents waiting when she next joins.

At the start of a wake, the code takes the note from task.drain() and passes it to task.begin, but the note is not kept on the task. When the task is saved, the JSON holds wakes, state, question, wake_at, inbox and results, and nothing about the wake that is running. On restore, a task still in WORKING gets task.resume("") pushed to the front of its inbox, so the resumed wake starts with an empty note. I'll give the task a `current` field, set to the note when the wake begins and cleared in afterWake, and write it into the saved JSON only when it is set. Restore will then pass saved.string("current") into resume and fall back to "" for old saves that don't have it. The drained note is already out of the inbox, so keeping it on the task is simpler than pushing it back into the inbox and then dealing with duplicates.

The load happens asynchronously in scope.launch. If the player leaves before store.load answers, the onMain block still revives her agents. That probably wakes them against an absent audience and may overwrite the store later. I'll check platform.player(player.uuid) inside onMain and revive only if she is still online, so her saved agents stay in the store for her next join. A test should stop the server during a wake and check that the restored WORKING task resumes with the original note. A second test should let the player leave before the load finishes and check that nothing is revived.